Each new-model wizard, and the New Report wizard too, carries its own copy of the failure handling in performFinish. When creation throws, the wizard shows again, reports and logs the error, and stays open. These copies can drift apart, and one already lacks its comment. I want the behaviour defined once, so all wizards stay consistent.

Today every subclass of NewModelWizardBase (MMR, MTM, RQM, CDM, PDM, LDM, XSM, BPM, OOM and probably others) catches RuntimeException in performFinish. Each catch makes the hidden shell visible again and hands Status.error(e.getMessage(), e) to StatusManager with SHOW | LOG. Then it returns false, so the wizard stays open. The code is the same everywhere, and so are the Status and StatusManager imports it needs. I'll move it into a protected method on NewModelWizardBase that takes the exception and returns false. Each catch then becomes a single return. I pick a helper over a template-method rewrite of performFinish because the try bodies and the finally resets (pushNextResourceContainerForUse(null) and similar) differ from wizard to wizard.

The base class gains the two imports, and the subclasses drop them if nothing else uses them. I still need to check every wizard in the project, not just these ones. The finally blocks stay as they are, so the container reset still runs. A test should throw from the creation helper and check three things: performFinish returns false, the shell is visible, and the StatusManager receives an error status that carries the exception.